When a listing page is parsed, the next-page link selector runs twice for every row: once to check whether it matches anything and again to get the matches. That doubles the selector work in both row-parsing paths for nothing. Each row should run the selector at most once and skip it entirely when none is configured. Results must stay exactly the same: same next link, same prefix choice, and still no next link when nothing matches.

In both places where a row's bean is filled, the code first checks that `getLivehrefnext()` is not empty and that `document.select(...)` on it is not empty. Then it calls `document.select(...)` again with the same selector to get `hrefNexts`. It takes the last element's `href` and, based on whether the row's own `getLivehrefAttr()` value contains "http", picks how to build the next link. The second select gives the same result as the first, so it is pure repeated work inside the per-row loop. I will select once into `hrefNexts` and use an empty `ArrayList` when no selector is configured, so the blank case never reaches `document.select`. The branch then depends only on `!hrefNexts.isEmpty()`. Since `select` returns `Elements`, which extends `ArrayList<Element>`, assigning it to `ArrayList<Element>` works as the existing code already does.

The comment says the next link is the same for every row, so the select could move out of the loop entirely. I am keeping it per row for now so each block stays as it is and the change stays small. I need to apply the same rewrite to both parsing paths so they don't drift apart. A test should check three cases. With an empty selector, no next is set. With a selector that matches nothing, no next is set. With several matches, the last match's `href` is used, and the row's own link decides between the "http" branch and the other branch.